Going back and forward in the viewer does not reliably follow the pages a user has opened. A page only enters the history once its opening finishes. It should enter as soon as the user asks for it, so Last, Next and Main pages behave predictably.

Today `openGDataContainer` wraps the caller's handler in an anonymous `Handler`. That wrapper calls `getPageManager().addPage(url)` and then forwards the value. So a page enters the history only when the superclass invokes the handler. If loading ends in some other way, or never calls back, the history probably misses that page. This could happen with a page that shows an error instead of its content. Since `PageManager.addPage` also moves the cursor when the same page is opened again during back and forward navigation, a late or missing call can also leave the cursor wrong for the next Last or Next step.

I'll record the page before calling `super.openGDataContainer` and pass the caller's handler through untouched. That removes the wrapper and the `final` parameters. An empty or null url must not become a history entry, so I guard with `StringUtils.isEmpty`. I still need to check that the superclass accepts a null handler now that nothing wraps it. A test should open two pages, then step through Last, Next and Main and check which page is active. It should include a page that shows an error.